Selecting a spec in the device-selection screen's current tab relies on unclear helper calls (`.k(...)`, `.l(null, ...)`) and sets a flag the item model does not expose. The selection code should be plain, readable Kotlin that compiles and updates the state. Only the matching item should be marked checked, and the two selection flags should refresh afterwards.

`selectDeviceTab` walks the menu list. In the tab at `currentTabIndex` it copies each child and marks it selected when its `roomVersionId` equals the clicked spec's. Every other tab is left as is. It then writes the list and two derived flags through calls whose meaning is unclear, and it sets `isMenuSelect`, but the field is probably `isChecked`. I replace those calls with plain `StateFlow.value` assignments and use `isChecked`. Flows such as `deviceMenusFlow` and `loadingFlag` become internal on the view model, so this extension and the lambdas can reach them. I also drop the `internal` modifier on the function so `SystemClickHandler` can launch it directly on `viewModelScope` instead of building a job object.

Order matters. `allSelectedFlow` and `hasMatchingSelectionFlow` must be computed only after `deviceMenusFlow` holds the new list. `SystemClickHandler` already range-checks the tab index against the menu list's size. The companion lambdas need the same `.value` rewrite and the renamed `toggleMenu(position, isManual)` call. A test should pin down three things: only matching children in the current tab end up checked, other tabs are untouched, and both flags reflect the updated list.